The wave page should follow the player through its own observers: the playing state, the seek bar's wave levels, and the loaded waveform. Today the wrapper those observers go through accepts only one callback kind and throws ClassCastException unless the callback is a FunctionObject.

FunctionWrapper holds a SolverContext. Its equals and hashCode cast that field to FunctionObject, so a wrapper around any other SolverContext throws ClassCastException. That happens whenever the observer machinery compares or hashes the wrapper. I want the fragment to register WaveViewUpdater through FunctionWrapper for kind 0 (playing), kind 1 (levels) and kind 2 (waveformLive). WaveViewUpdater is becoming a kotlin Function1, so the wrapper should take a Function1 and call the function's own equals and hashCode with no cast. I could keep SolverContext and make WaveViewUpdater a FunctionObject, but that only keeps the fragile cast. Any other place that builds a FunctionWrapper from a SolverContext still needs a look, and probably has to move to Function1.

Since WaveViewUpdater does not override equals, two wrappers are probably equal only when they share the same updater instance. That is what observer removal needs. A test should check three things. Wrapping a plain Function1 no longer throws in equals or hashCode. Two wrappers around the same function are equal and have the same hash. Wrappers around different updaters are not equal.